DbController exposes database methods with confusing names: a misspelled "searthAll" and an "insertList2" that reads like a leftover variant. Callers across the wallpaper screens use these names. The methods should have clear, correctly spelled names that every caller uses, so the code is easier to read and search.

Right now WallpaperFragment's handler saves the fragment's wallpaper list through insertList2. When an unlock event from WallpaperFragment or ScanWallPaperActivity arrives, it reloads every row with searthAll after calling update. The same misspelled read-back also appears in VideoSetClickListener, ScanUnlockCallback and WallpaperOpener, and a comment in ScanUnlockCallback mentions it by name. I'm renaming the DbController methods to searchAll and insertList, and I'm not keeping the old names as aliases. Two names for the same method would leave the typo in place. A full rename also lets the compiler find every call site I miss.

Before I take the plain insertList name, I need to check DbController for an existing insertList, since a clash or an overload there could quietly change which insert runs. Callers in files I haven't opened still need updating. The behaviour should stay the same. update still runs before the read-back, and the handler still inserts the fragment's shared list. A test should check that searchAll returns the updated row after update, and that insertList stores every item passed to it.